Updating a running connector, for example renaming it or changing its properties, stops it whenever the request body leaves out isStarted. An update that doesn't mention the running state should keep the connector in whatever state it was in, and the integration test should pin that down.

Today the update path in ConnectorFacade reads isStarted from the request map with getOrDefault("isStarted", false). A missing key therefore turns into an explicit false. The Optional fallback to c.isStarted() only applies when the key is present with a null value, so any partial update silently stops a started connector. The neighbouring fields (groupId, protocolId, typeId) already fall back to the current connector's values. The fix is to make the getOrDefault default c.isStarted() as well. I'm keeping the Optional wrapper so that an explicit null still keeps the current state. A body that sends false still stops the connector. Properties are a different case: they are fully replaced, as the comment says, so the test must resend the whole property set.

In ConnectorsIT, right after starting the Kontakt connector and seeing it listen on 17201, I'll post an update. It renames the connector and resends HOST, PORT, CONNECTION_TIMEOUT, OBJECT_PREFIX and AUTH_BY_IMEI with no isStarted. The test asserts a 200 status and then awaits listening on 17201 again to confirm the connector is still running. Whether the update restarts the listener or leaves it untouched probably needs a look, but awaitListening should tolerate a brief gap either way.